Code all over the game checks `gameController.gameMode == 3` to mean "the level editor". The number says nothing about what it means, so comments drift and readers have to guess. The editor checks should name the editor mode explicitly, and gameplay behaviour should stay exactly as it is.

In PalacePlanet.move(), once the planet is active, it returns early when gameMode equals 3. This skips repeatCheckForSacrifice and repeatUpdateSpeed, so the palace never taxes and its spin speed is not updated. Many other classes use the same bare 3: turrets, lasers, fuel consumers, producers, drone tasking, mosquito bites, dialogs and the speed manager. Their comments variously say "game mode 3" or "the editor," which shows the meaning is only implied. I'll compare against a named GameMode.EDITOR constant instead, import it, and reword the comment to say "editor."

The key condition is that EDITOR must keep the value 3, or every one of these guards changes behaviour. That includes SpeedManager refusing a speed of 0. I'll probably keep gameMode an int with static int constants rather than switch to an enum, since the field is likely saved and compared in other places that still need a look. A test should pin GameMode.EDITOR == 3. It should also confirm that an active palace in editor mode still skips taxing while other modes do not.